The wallet screen tests seed profit records straight into the backend, with hand-picked amounts, types and a settled/pending flag. Real profit never arises that way: it comes from orders paid by users the wallet owner referred, stays pending until the order is signed for, and only then counts toward the balance. Because the tests skip that path, the BW wallet screen could show the wrong balance, record count or profit category and still pass. The BW wallet test should build its data through the real referral-order flow and check the figures and filter results that flow produces.

Today bwWalletShowsBalanceAndProfitRecords calls WalletFixture.profit twice, a 分享收益 record of 1.00 and a 推广收益 record of 2.00, both passed false, which here seems to mean settled. It then expects tvMoney to read 10.00 (7.00 plus both), tvProfitNumber to read 2, two rows in the settled ProfitFragment, and one row once the type filter is set to 分享收益. Those numbers exist only because the test wrote them in. They say nothing about how referral profit is really calculated or when it is released.

I want the data to come from the business flow. The owner 13900000045 will refer two users who each pay for an order, goods 1002 at 19.90 and goods 1001 at 39.90. I sign for only the first order, through the same backend action the order screens use, so one profit settles and the other stays pending. The pending rule is then exercised, not merely asserted. Adding a pending record by hand would test the old shortcut again. Settlement adds 1.99 from the signed order, so the balance should read 8.99 and the settled count should be 1. The 39.90 order's profit must not reach the balance.

The filter check changes meaning. Order profits are 推广收益, so with 分享收益 chosen the settled list should be empty. I will wait for llEmpty to become visible instead of counting rows. Waiting for a zero row count is probably weaker, because it could be met before the list has loaded at all. The settled list should still show one row before the filter is applied, and the local RecyclerView variable is no longer needed.

This matches how WalletActivityTest and the Y wallet test are being moved onto referred orders, and their amounts (1.99 released, 3.99 pending) agree with mine. The test should pin down four things: the balance holds only the signed order's profit, the count covers only settled profit, the category is 推广收益, and the banner and recharge navigation still behave as before.